The screen base class has two fields, `frameCounter` and `lastKey`, whose names do not say what they hold. `frameCounter` is really the screen's current state number, and `lastKey` counts frames within a state. Listeners and tests that read these fields are hard to follow. Rename both fields so the names match what they mean.

In `BaseScreen`, `frameCounter` is not a counter. Listeners set it to fixed states: 2 to start the fall, 3 for help or pause, 4 while the about panel is shown. They also test it, for example `OpenSiteListener` ignores presses and releases when it equals 4. `lastKey` is reset to 0 whenever a state with a timed step begins, so it probably counts frames spent in that state. I'll rename them to `screenState` and `stateFrames`. The values and comparisons stay exactly the same, so no behaviour changes.

Every reader and writer has to follow: `OpenSiteListener`, `CgListener`, `AboutListener`, `AboutSpriteListener`, `HelpListener`, `StartListener`, `HorseButtonListener`, and the comments that mention the old names. The `RulesTest` and `RunTest` assertions also read the field directly. Any other screens, such as the update loops, probably use these fields too, so I'll search the whole project. The existing tests should pass unchanged in meaning, with states 2, 3, 4, 7 and 9 asserted as before.